Three card view models in the card package (the banner card, the index menu card and the horizontal hot-activity card) each carry the same load logic, copied nearly word for word. That logic fires one request, posts the answer to the card's live data, sets it to null after a network error, hands a non-null answer to the card, and lets loadData repeat the last request. Only the service call and the way the answer reaches the card differ. This logic should live in one place, so a fix or tweak to card loading is made once and the three cards cannot drift apart. Behaviour must stay exactly as it is.

Today each of AppBannerCardViewModel, AppIndexMenuViewModel and AppRecycleHorizontalVm extends NitcommonCardViewModel, keeps a private cardVo, and in loadCardData casts the incoming BaseCardVo, wraps its service LiveData with RequestServer, and adds that as a source on mCardVoLiveData with a NitNetBoundObserver. In onComplete the observer sets the value to resource.data and, when the data is non-null, updates the card. In onNetworkError it sets null. loadData reruns loadCardData on the stored card if there is one. Three copies means three places to touch whenever this flow changes.

I will pull the shared flow into a package-private abstract base that is generic in the card type and the answer type, still extending NitcommonCardViewModel. It gets two hooks: request(card) returns the LiveData<ApiResponse<BaseResponse<T>>> for the card, and deliver(card, data) is called only with a non-null answer. The cast needs the card class, so each subclass passes its Class to the base constructor and the base uses cardType.cast. That keeps the ClassCastException on a wrong card type, as the old plain cast did. A composition helper would also work, but the cards are already built by inheritance from NitcommonCardViewModel, so a thin generic subclass fits better.

Each deliver body has to match the old branch exactly. The banner copies the data into a new ArrayList for setBannerList, the menu passes the list straight to setInnerResource, and the horizontal card passes data.indexList to setActiveVos. The @Inject constructors and injected service fields stay on the subclasses. Dagger field injection into those fields probably still works, since the fields are declared in the concrete classes. Tests should pin down several things: the live data gets the answer on success and null on a network error, deliver is not called for null data, and loadData is a no-op before any card has loaded and otherwise repeats the request for the last card.